The reports screen starts a background load of the report list and never lets go of it. If the user leaves before the load finishes, the result still reaches the destroyed view and the fragment is kept in memory. The load should end when the screen's view goes away.

Right now ReportFragment subscribes an Observer to the report list from localRepo. The load runs on a background scheduler and delivers on AndroidSchedulers.mainThread(). But onSubscribe leaves the Disposable it receives unused, so nothing can ever cancel the stream. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the load is still running at that point, onNext probably touches rvReports or the adapter after the view is unbound. The anonymous observer also holds on to the fragment until the work ends.

I'll keep a CompositeDisposable field, add d to it in onSubscribe, and call clear() in onDestroyView before unbinding. I use clear() and not dispose() because the fragment instance can make a new view and subscribe again, and a disposed composite would drop later additions right away. A lone Disposable field would do for one call, but the composite also covers any load that runs more than once. A test should destroy the view while the load is pending and check that no result is delivered afterward.